The home video list adapter no longer fits the shared list code it depends on. The view holder's text and visibility helpers, the hot-word strip's base adapter, the fragment callback for a lost video and the media model's follow flag have all been reworked, and this adapter still uses the old forms. There is also a new item type, number 9, for a second kind of income ad. The list currently leaves those rows blank. The list should compile again, and every card should keep behaving as before: recommend-media, recommend-video, refresh title, focus media, subject, video and the hot-word strip. Type 9 ads should render like the existing income ads.

In `convert`, this adapter switches on `getItemViewType` and casts each item by that number. The comment there says types 1 to 8 are covered and that any other type leaves the row unbound. The item type provider can now hand out 9 for a second income-ad class, and those rows fall through the switch and show nothing. That ad is still a `NativeAdInfo` and should look like the existing income ad, so I'll add `case 9` next to `case 8` so both go to `bindIncomeAd`. The comment becomes "1 to 9". The cast to `NativeAdInfo` is only valid if the provider gives 9 to `NativeAdInfo` items alone, and I still need to check the provider for that.

Most of the other edits follow from the shared `ViewHolder`. The binders call `setVisibility2` and `setText3`, and the holder now offers plain `setVisibility` and `setText` for the same jobs. I'll switch every call site: the recommend-media card, the recommend-video card, the refresh title, focus media, subject and the video row. I'm keeping the existing behaviour. The media card still hides its root when there are fewer than three authors or any of the first three is null. The video card still hides its root when there are fewer than two videos or either is null. Both still set the root back to VISIBLE afterwards, because rows are reused. The offline branch for type 200000 still sets both the error image and the cover each time.

The hot-word strip's `HotWordAdapter` extends `CommonRecyclerAdapter` and overrides `bindHotWordItem`. The shared base is now `BaseListAdapter` in `adapter.base`, and its bind hook is `bindItem`. That class name collides with the `BaseListAdapter` this outer class already extends. I'll write the fully qualified name on the inner class rather than rename or alias either one, which keeps the outer declaration and its imports as they are. The `CommonRecyclerAdapter` import goes away. The binding body itself doesn't change. The new details-page header already builds on `adapter.base.BaseListAdapter` with `CommonViewHolder`, so this matches it.

In the player info listener, `onInfoChanged` calls `callback.onVideoLost(info)` on a `VideoFragmentCallback`. The callback now exposes `onVideoUpdated`, so I'll call that. The "scream_error"/"getlost" stat right after it stays the same. Probably every fragment implementing the interface was updated alongside, but that needs a look.

The follow button is the riskiest part. `updateFocusButton` and the follow result handler read and flip `MediaResInfo.isFocused`. The model now carries that state in `watched`, so both places will use `watched`. The fan count still goes up or down with the new value. The button still shows the grey "focused" style when the flag is true. One risk is that `watched` is also the field the binders set to true for "this card was shown". Those writes are on the card objects (`RecommendMediaInfo`, `FocusMediaInfo` and the like), not on the `MediaResInfo` authors. I still want to check that nothing else, such as the data loader or the store, writes `watched` on a `MediaResInfo`. If it did, authors would show as followed.

For tests, I want to pin down four things. A type-9 `NativeAdInfo` row binds through the income-ad path and is not left blank. The media card hides its root for fewer than three authors and for a null author, and shows it again when the row is reused for a valid item. Toggling follow after a successful result flips the button text and adjusts `fansCount` by one in the right direction. A hot-word item binds its word into `hot_word_recycler_item_name`.